The junk clean, boost and result screens don't line up with their contracts. The presenters call view methods the activities don't implement under those names. These screens need one shared, consistent contract home so they build and each presenter callback reaches its screen.

This activity uses ProcessClearView, BoostPermissionHelper and the permission dialog, so it is probably the boost screen. It implements ProcessClearContract, which it imports from the general Contracts interface. I'm gathering the trash clear, process clear and clear result contracts into a separate clean-specific contracts interface. The trash side's defaults map presenter calls such as onScanStarted and onScanFinished onto what the activities already implement. This activity only needs its import pointed at ProcessClearContract's new enclosing interface. I still need to check that its methods match ProcessClearCallback. Adapting names through default methods is simpler than renaming every presenter call site.

The sibling activities change with it. The trash clear base activity now imports from TrashClearContracts instead of TrashContracts and supplies getScannedCategories. The result activity supplies getResultList based on the header type. Whether Contracts keeps the other nested types still needs a look. A test should confirm that the boost presenter's callbacks reach this activity. It should also check that a finished, uncanceled trash scan sets the selected size before the scanned view is shown.